Features extending BaseFeature reach their collaborators through several overlapping accessors (getService, getProvider, getComponent, getDependency), read preferences through getSettings, and start through either onInitialize or initialize. This makes the features inconsistent and harder to read and maintain. NetworkScanController should follow the single convention the other features are moving to: one accessor for collaborators, one for the preference store, and one module-init lifecycle hook. Scan behaviour must not change: start-time capture, last-auto-scan recording, progress updates and result reporting.

NetworkScanController currently gets NetworkStateProvider through getProvider. It gets Clock6 and EventReporter through getService, and it writes LAST_AUTO_SCAN_TIME through getSettings. Its result listener is attached in onInitialize, which calls super.onInitialize first. The neighbouring features are being moved onto getViewModel for every collaborator, getPrefStore for preferences and onModulesInit for startup. If this class keeps the older names, it is left out of step with them. It also probably stops compiling or stops being initialized once the old entry points go away from BaseFeature, though I still need to confirm that.

I'll make the change by name only. Every collaborator lookup becomes getViewModel with the same class argument. The settings write becomes getPrefStore().put with the same key and the same startTime value. The override becomes onModulesInit, still calling super.onModulesInit before it attaches resultListener to getScanService().getScanResults(). Keeping the super call first matters: the base class probably sets up state the scan service relies on. The listener must still be attached exactly once, since the comment says it stays for all scans. Renaming the hook is the risky part. If the base class only dispatches the new name, leaving the old override in place would quietly stop the listener from ever being attached. The @Override annotation should catch that at compile time.

Logic stays untouched. The scan state is still set only when subscriptionState is Boolean.TRUE. Only non-manual scans record the last-auto-scan time. Elapsed time is still computed against startTime. Tests should check three things. The result listener is attached after module init. An automatic scan stores its start time under LAST_AUTO_SCAN_TIME in the pref store, and a manual scan does not. Progress elapsed time uses the clock obtained through getViewModel.